The forgot-password first screen works, but its listener code is hard to read. Inside the anonymous callbacks, fields are copied into throwaway locals such as a `button`, a `str`, or a second reference to the activity. The countdown label is built with an explicit StringBuilder. These detours hide what each callback actually does.

I'd like these callbacks to read directly, with no change in behaviour: the same error display, the same 60-second countdown text, and the same rule for when Next is highlighted. The neighbouring password, binding, dialog and utility classes should get the same tidy-up.

In `ForgetPasswordFirstActivity` the anonymous listeners go through needless indirection. The rejected-code callback and `onCodeChanged` both put `ForgetPasswordFirstActivity.this` into a local called `forgetPasswordFirstActivity`, only to call `cev_smscode.showError` on it and pass it back in. The countdown start builds "60s" with a StringBuilder held in an `sb` local and sets it through a `textView` local. The phone watcher copies `bt_next` and `smsCode` into `button` and `str` just to evaluate `6 == str.length()`. None of this does anything useful, and it makes the rule for enabling Next harder to follow than it should be.

My plan is to call through `ForgetPasswordFirstActivity.this` directly every time and to delete the locals. I could have gone the other way and hoisted one shared local per callback, since the code already half-suggests that pattern. But it would still leave an alias next to a perfectly usable qualified `this`, and readers would keep wondering whether the alias could point somewhere else. For the countdown text, plain string concatenation of `countdownSeconds` and "s" produces the same text as the StringBuilder with much less noise.

I need to confirm the behaviour really stays the same. Java evaluates the receiver before the arguments, so when the inlined phone-watcher line calls `bt_next.setBackgroundResource`, it still reads `bt_next` before `smsCode`, just as the old locals did. In `onCodeChanged`, `button` was captured before the `if`, but nothing in between reassigns `bt_next`, so reading it at the call is equivalent. The `enabled` flag and its condition (`6 == str.length()` together with `FormatUtils.isValidPhone(phone)`) stay as they are, as does the explanatory comment. `countdownSeconds` is set to 60 immediately before the text is built, so the label is still "60s" and the 258 message is still posted after 1000 ms. The `smsCode` field is assigned before the button update in `onCodeChanged`, and that order is kept. The comments about clearing the error on the next edit also remain accurate.

The same style of cleanup applies around this class. In the view binding class, `findRequiredViewAsType` and `castView` already receive the target class, so the explicit `(EditText)`, `(Button)` and similar casts are redundant and can go. `v_phone` stays a plain `findRequiredView` lookup. `ForgetPasswordSecondActivity` has the identical `button` alias around `bt_save`. `AccountInputFragment` calls `toString()` on a value that is already a String. `UpgradeDialog` casts the results of `findViewById`, and it casts `read*100/size` to long when both operands are already long. `DeviceUtils` assigns values to locals only to return them. `MyApplication` keeps a needless `str` local holding `""` and an oddly named `e2`. I'll also look over the rest of the project for the same patterns, but I won't change any logic while doing it.

The risky spots are the generic view lookups. Dropping the casts only compiles if `findViewById` and the Utils helpers return the inferred type. The ViewBinding call sites already pass the class argument, but I still need to check that `UpgradeDialog`'s compile SDK provides the generic `findViewById`. In `getUmengChannel`, returning `""` after the catch keeps the fallthrough path. The possible null from `metaData` is unchanged and out of scope here.

Tests should pin the visible behaviour, not the structure. Next should get `bg_button_active` exactly when the code has 6 characters and the phone is valid, and `bg_button_inactive` otherwise, whichever field is edited last. Starting the countdown should show "60s" and disable `tv_getsmscode`. A rejected code should show `ll_smscode_error` and call `showError(..., true)`, and the next code edit should hide it and call `showError(..., false)`. On the second screen, a five-character password should stay grey and a six-character one should be highlighted.